Two lookups in the topology resource use the wrong scope. Creating a host with a client-supplied ID checks that ID against services instead of hosts. Removing a service from a group finds the service anywhere in the topology, not only in that group. Each lookup should match its target entity and group.

In the host-creation path, when `host.getId()` is non-null I mean to reject an ID that is already taken, but the check calls `copyTopology.getService(...)`. A duplicate host ID therefore passes unless it happens to match a service ID. A host ID that collides with a service wrongly triggers `throwIdAlreadyUsedException(..., EntityType.Host)`. The fix is to use `copyTopology.getHost(...)` so the check tests the same kind of entity it reports.

In the remove-service path, the group is resolved from `groupID`, but the service comes from `copyTopology.getService(serviceID)` across the whole topology. A service in another group is then found, and the removal on this group probably does nothing or fails in a confusing way. Using `group.getService(serviceID)` means that case reaches `throwServiceDoesNotExistException(groupID, serviceID)` as it should.

Tests should cover three cases. A duplicate host ID is rejected. A host ID equal to an existing service ID is accepted. Removing a service by the ID of another group's service gives the does-not-exist error.